USB device handling in the ADB server service has several problems. When the app asks the user for USB permission, the reply broadcast on Android 12 and later probably does not include which device was meant or whether access was granted, so the permission flow cannot continue. Connections opened for devices that are neither adb nor fastboot, or that are only probed briefly, are never closed and stay held. The shared fastboot device table is also changed by coroutines that can run at the same time. The permission reply should arrive complete, unused connections should be released, and the table should be safe to update concurrently.

Right now processUsbIntent handles every USB event in a coroutine on Dispatchers.IO, and each branch opens its own UsbDeviceConnection. The only connections that ever get closed are fastboot ones stored in fastbootDevices, and only on detach. When a device is recognized as neither adb nor fastboot, the code logs "not recognized as adb or fastboot usb device" and returns without closing the connection. Two later branches also open a connection, may post something built around "devices", and then drop it unclosed on both the taken and the else path. Each of these leaks a native handle, and an open handle can get in the way of the next open of the same device.

The permission problem comes from requestUsbPermission. It builds the PendingIntent with FLAG_IMMUTABLE, and the system fills in the device and the granted extra when it fires that intent. If the intent is immutable, those extras are probably lost, and the receiver cannot tell which device the reply is for or whether the user agreed. The fix is FLAG_MUTABLE on Android S and later, and 0 below S, where the flag does not exist and the intent is mutable anyway. I am not switching to a fresh request code per device. Reusing request code 0 with the same action is fine once the system can write the extras, and I will update the doc comment to explain why the intent has to be mutable.

For the leaks, I want a simple ownership rule. A registered adb device keeps its connection. Fastboot connections stored in fastbootDevices are closed on detach. Any other connection is closed as soon as the branch is finished with it. I am closing it explicitly in each terminal branch, including the else paths, rather than wrapping everything in a use block, because the adb and fastboot paths hand the connection off and must not close it. The comment at the top of processUsbIntent needs to say this.

fastboot­Devices is a process-wide HashMap that, as its own comment says, is filled and emptied from coroutines that can run concurrently on the IO pool. Swapping it for a ConcurrentHashMap keeps the MutableMap type and stops the map from being corrupted by concurrent puts and removes. Any compound check-then-act on it still needs a look. Tests should check that the permission broadcast carries the device and the granted extra on Android 12 and later, and that attaching an unrecognized device leaves no connection open.